The indirect death message source is hard to read and easy to misuse. Its constructor parameters are called `s`, `incendiary` and `damageSource`, and its locals are named `s`, `s1`, `s2` and `source`. Nothing says which entity is the direct attacker and which is the true source, or which string is the translation key. The related death source base class has the same problem, with its type parameter named `diminutive`. I want the names to say what each value means, so callers and maintainers can read the death-message logic without tracing it. Behaviour must not change.

`DeathAttackSource` passes its first two arguments to `EntityDamageSource` and keeps the third as a field. `getTrueSource` returns that field, and `getDeathMessage` uses it for the killer's name. When the field is null, it falls back to `sourceEntity`. The code builds the key "death.attack." plus `damageType`, and an ".item" variant of it. It uses the item variant only if the field is a `LivingEntity` holding a named item and the variant has a translation. The logic is fine. The names are the trouble. The field is called `damageSource` even though it is the indirect or true source, `incendiary` is the immediate one, and the locals `s`, `s1`, `s2` and `source` hide which string is a display name, which is a key, and which object is an item stack.

I will rename only: `damageType`, `immediateSource` and `indirectSource` in the constructor, `indirectSource` for the field, and `sourceName`, `heldItem`, `key` and `itemKey` for the locals. These names match the words already used in the comments ("indirect source", "immediate source", "damageType"), so the code and its comments agree. I am not restructuring the ternaries or adding helpers, because the goal is readability with identical behaviour. In `DeathSource`, the `diminutive` parameter becomes `damageType` for the same reason. The field is private and the parameter names are local, so callers probably need no change, though a quick search for reflective or doc references is worth doing.

A test should fix the current behaviour. With a null indirect source, the message uses the immediate source's name. With a living indirect source holding a named item and a translated ".item" key, the item form is used. Otherwise the plain key is used. `getTrueSource` should return the third constructor argument, including null.